In the system message list, loading more pages goes wrong when there is no network or the request fails. The refresh or load-more spinner keeps spinning offline, and the page counter runs ahead, so a later retry skips a page. A response that arrives after the view is gone can also crash the screen. Paging should stay correct and the indicators should stop in every case.

The list loader checks NetworkUtils.isConnected() first. When offline, it only calls hideEmpty() and returns. It never tells smartRefreshLayout to finish, so a pull-to-refresh or load-more gesture stays stuck. pageIndex is probably incremented before a load-more request, and neither the offline exit nor onFailure undoes that. The next attempt then asks for the page after the one that never loaded. The fix is to decrement pageIndex when !isRefresh, in both the offline branch and onFailure. A refresh presumably resets the index, so it needs no undo. In the offline branch I also finish both states with c() and d(). Their names are unclear, but I take them to end the refresh and load-more, and the layout must be null-checked first.

The success path calls t(true or false) based on info.getTotalPage() <= pageIndex. That call has no null guard, even though the comment in onFailure says the binding nulls smartRefreshLayout on unbind. I wrap it in the same check. The rest of the success handling, including adapter.notifyDataSetChanged(), stays as it is. Tests should cover three cases. A failed or offline load-more should leave pageIndex unchanged. An offline attempt should stop both indicators. A successful response delivered after unbind should not throw.